When a user picks a bank card in the pay list, the listener is given the card's position in that list. The bank card dialog keeps its own list, which can be ordered differently, so the wrong card is highlighted or used. The reported index should match the dialog's list.

Right now the click handler walks `data`, marks the matching entry as selected, and calls `selectListener.onBankCardSelected(position)`. That `position` is an index into this layout's `data` list. The receiver probably treats it as an index into the dialog's list, which `bankCardAdapter.getData()` returns. If the two lists differ in order or contents, the index points at a different card. I would rather translate the index at the call site than change the listener's signature, because the listener is an existing contract and other callers may depend on it.

I plan a small helper that looks for the selected card in `bankCardAdapter.getData()`. It first matches on reference, and then on `getBindCardId()`, but only when the card's id is non-empty. Skipping empty ids matters, because otherwise two unbound entries with blank ids would match each other. It must also skip null entries in the adapter list. If the card is not found, I return the old `position`, so behaviour stays the same as today. A test should use lists in different orders and check that the listener receives the dialog index. A second test should use a card missing from the dialog and check that the fallback is used.